AndroidUtils receives task results through a project-local callback interface built around its own pending-task type. The rest of the app now works with Google Play Services tasks. AndroidUtils needs to plug directly into those task chains and pass each completed task's result through unchanged, with no local adapter type in between.

Right now AndroidUtils implements TaskCallback, and its extract(PendingTask) method just returns task.getResult(). That interface and its PendingTask type are our own wrappers. Any caller that holds a Play Services Task cannot hand AndroidUtils to it as a continuation without an adapter. The simplest fix is to implement com.google.android.gms.tasks.Continuation<Object, Object> instead. The same identity behaviour then lives in then(Task<Object>), which returns getResult(). I keep the singleton INSTANCE as the object callers pass around and change nothing else in the class.

getResult() on a failed Play Services task throws, which probably matches how the old wrapper behaved. I still need to check whether any caller relied on extract swallowing errors. I also have to update every call site that passed AndroidUtils as a TaskCallback so it uses continueWith instead, and drop the tasks imports everywhere. A test should confirm that a completed task's value comes through then unchanged and that a failed task surfaces its exception.